When a reserve is sent with no catalogs selected, the `description` field keeps whatever value a previous send left in it. A send without any catalogs should carry an empty description, not stale catalog data from an earlier send made on the same screen.

In the `sendReserve_btnReserve` branch, `description` is set to the Gson JSON of `selectedCatalogs` only when `getCatalog().size() > 0`. Otherwise the field keeps its old value. The field starts as "", so the first send without a selection is fine. But if the user sends once with catalogs, then clears them and sends again, the second request probably still carries the first send's catalog JSON. The field's doc comment even describes this: the value stays "" only until a send with catalogs happens.

I'll add an else branch that resets `description` to "". That keeps the conditional intact. I could instead always serialize `selectedCatalogs`, but that would send an empty-list JSON rather than "", and whatever consumes this field may treat those differently. I also need to update the field comment and the inline comment so they describe the new rule. A test should send with catalogs, then send with an empty selection, and check that `description` is "".